The design-system components now take shorter parameter names: ContextualMessageModel uses `config` and `type`, and LabelAtom uses `style`. The BravaLor charger screens still pass the old `messageConfig`/`messageType` names and no longer compile. Those call sites need updating so the module builds again.

In this file, BravaLorErrorContextualMessage and BravaLorNotConfiguredWarningContextualMessage each build a ContextualMessageModel with the named arguments `messageConfig` and `messageType`. Other callers across the app used several different names for the same slots: `verticalConfig` in the Wi-Fi scan messages, `awarenessType` in the max-charging view, and `labelStyle` on LabelAtom. Those are now being collapsed to `config`, `type` and `style`. Here that means renaming just those two named arguments. The values stay as they are: MessageType.Default for the error message and MessageType.Accent for the not-configured warning.

I keep named arguments rather than switching to positional ones, so the call site still says which slot is the config and which is the type. The `app.flags2.registerDestination` import goes in with this work. I need to check that it is actually used, or lint may flag it. Nothing here changes behaviour, so the compile is the main check. Existing UI tests for these messages should still find them and show the same styling.